The codebase wraps observable state in its own holder types, LiveValue, MutableLiveValue, MediatorLiveValue and MediatorValue, even though it already depends on AndroidX lifecycle. ShareTargetViewModel's loading and targets fields are among them. These should use the standard androidx.lifecycle observable types, so the view models stay consistent with the rest of the lifecycle stack and with one another.

ShareTargetViewModel exposes loading as a LiveValue<Boolean> that starts at false. It also holds targets, an anonymous LiveValue subclass that overrides onActive, calls super.onActive(), and is documented to stay null until the first background query posts its list. The same migration is under way in PrefValue, GestureSettings, SearchViewModel and SearchToolbarBinding, so this class has to follow or the types will disagree wherever they meet. I am swapping in MutableLiveData directly rather than the read-only LiveData type. Callers probably still call setValue or postValue on these fields, and MutableLiveData keeps that working without casts.

The onActive override has to stay on a public method that calls super. That is probably still allowed on MutableLiveData, but its signature needs a look. The constructor with an initial false should behave as before. The no-arg constructor for targets should still leave the value null until the first post. A test should confirm that loading starts false, that targets is null before the query posts, and that gaining an active observer on targets still triggers the background query.